In the pace distance list, a row's name label can show the wrong color. Rows are reused as the list scrolls. If a reused row was last drawn white and is then shown under theme type 0, it stays white instead of going back to the layout's own color. Under theme type 0 every row should show the layout's normal name color, however the list was scrolled.

In getView of CustomDistanceAdapter, a row view is inflated only when convertView is null. After that, km_name is set to white_color when index is not 0. When index is 0 nothing sets the color, so the view keeps whatever color it last had. A freshly inflated row shows the layout's color. A recycled row that was painted white carries the white over. The fix is to set the color in both branches, which means saving the layout's original color somewhere.

I'll read km_name.getTextColors() right after inflating and keep it as the row view's tag. In the index-0 branch I restore it with setTextColor on the ColorStateList. Saving the whole state list rather than one int keeps any state colors the layout defines. I should check that nothing else uses setTag on these row views. A test should bind a row under a non-zero index, rebind the same view with index 0, and check that the name color matches a fresh inflation.